In MapMarkerViewImpl, the method that builds the flat, centered node marker uses a local variable named `markerOptions2`, even though there is only one MarkerOptions in play. The numbered suffix suggests a second instance that does not exist, which makes the method harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The method scales the descriptor's bitmap through BitmapUtils.scale. It then builds a single MarkerOptions with anchor 0.5/0.5, the given position, flat true and the scaled bitmap as its icon, and returns map.addMarker on it. Nothing else in the method uses that name, so I can call it `markerOptions` without shadowing or clashing with anything. This fits the wider cleanup in the related map marker view classes, where vague names such as `latLng2` and `mapLabelOverlay2` are being replaced with names that say what the value is.

I'm only renaming the variable. I won't inline the builder calls or reorder them, because the goal is easier reading with identical behaviour. Setting the anchor, position, flat flag and icon stays the same, and the returned Marker is unchanged. A rename inside one method touches no signatures, so callers need no changes. No new test is needed; existing marker tests, if there are any, should pass unchanged.